The click handler for the main screen has unused local variables. Two of its branches read MainActivity.DEFAULT_INDEX into a local that nothing uses. This adds noise and suggests the value matters when it does not. Remove the dead reads and keep the behaviour exactly as it is.

In MainClickListener.onClick, the mode 0 branch and the default branch each start by assigning MainActivity.DEFAULT_INDEX to a local called defaultIndex. Neither branch reads it again. Mode 0 goes straight on to the binding null check, and the default branch goes straight on to the parameter check and then starts SyncActivity. The local does no work. Reading a static int field has no side effect a caller could observe, apart from maybe triggering class initialization. That has very probably already happened, since a live MainActivity instance is involved. So I'm simply deleting both lines rather than putting the value to use anywhere.

The same pattern shows up in the sibling listeners and runnables. It appears as a dead read of DEFAULT_INDEX or defaultIndex in FocusChangeListener, NavigationActionLambda, ViewClickLambda and the LiveActivity helpers. It also appears as a dead `int mode = this.mode` in the empty callbacks of PlayerEventListener and SearchTextWatcher. I'm cleaning those up together so the codebase stays consistent. A test only needs to pin down unchanged behaviour. Mode 0 should still fail on an uninitialized binding, and the default branch should still launch SyncActivity.